On the fault code analysis screen, pressing back while the AI explanation request is still loading does not really cancel it. When the POST reply (a success, an error, or a connectivity failure) arrives later, it still updates the screen. It can start the stream or show an error after the user has left the loading state. Likewise, a reply from an older request can overwrite the result of a newer one. Only the reply to the latest, still-wanted request should affect the UI.

Right now the aiExplainPost call is enqueued, and its GeneralCallback2 handlers run unconditionally. onSuccess goes on to use the body. onError calls ChangeUiState(1, message). onConnectivityError calls ChangeUiState(4, null). backPressed, when uiState is 0, stops the current stream and the render loop and sets uiState to 2. Nothing in it touches the in-flight POST, so a late reply can still drive the UI after that. The same applies when a second request is sent before the first returns.

I'll keep an int generation counter on the activity. Each request captures ++postGeneration in a final local. Each of the three callbacks returns early if its captured value no longer matches the field. backPressed bumps the counter in the uiState == 0 branch, which invalidates whatever is outstanding. I could keep the Call and cancel it, but that depends on how GeneralCallback2 reports a cancellation, probably through onError or onConnectivityError, and that still needs a look. A counter is independent of that and also covers replies that are already being delivered. Everything runs on the main thread, so a plain int is enough. A test should check that a reply delivered after backPressed, or one belonging to an older request, leaves uiState alone and does not start a stream.